The parcel creators in app.parcel, such as StringIntPairCreator and StringPairCreator, decode their fields through the app's own app.parcelable.ParcelReader. That keeps a second copy of parcel-reading logic alive. They should read through the Play services SafeParcelReader, so there is one shared reader, with every creator's behaviour unchanged.

StringIntPairCreator reads the end offset of the object and then loops while dataPosition is below it. Each field header goes into readInt, and its low 16 bits, cast to char, give the field id. Id 1 is read as the name string and id 2 as the count int. Any other id is skipped, so fields can come in any order and unknown ones are tolerated. After the loop, checkEnd confirms the reader landed at the end. Every one of those calls goes to ParcelReader. The wanted outcome is a single reader. The creator's own control flow is fine, so I won't restructure it. I'll only repoint the import and the five static calls (readObjectEnd, readString, skipField, readInt, checkEnd) at SafeParcelReader, which has methods by those names. The same edit goes into StringPairCreator and probably other creators in the package.

Defaults have to stay: a missing name is null and a missing count is 0. I still need to check that SafeParcelReader's readString, readInt and checkEnd behave like the old versions on size and end mismatches. Tests should round-trip a parcel with fields out of order, one with an unknown id, and one with a field missing.